When an image download fails partway, the downloader swallows the IOException and still writes whatever partial bytes it received to the cached file. That leaves a corrupt image in the cache, and it will be served later. A failed download should not be saved, and the file streams should always be closed.

Right now the read loop fills baos from bis inside a try whose catch of IOException is empty, and bis.close() only runs on the success path. If the connection drops mid-read, the exception is discarded. Execution then falls through to baos.toByteArray(), and the truncated data is written under the name derived from urlString. After that, Drawable.createFromPath loads it and drawableMap stores it. The write to fOut has a similar weakness: if write or flush throws, fOut is never closed.

I'm replacing the empty catch with a finally that closes bis. The IOException then propagates to the outer catch, which probably already handles the failure, and the write-and-cache steps are skipped. That is better than returning early from the inner catch, because the existing outer handling stays the single failure path. I'm wrapping the fOut write in try/finally for the same reason. A test should simulate a stream that fails mid-read and check that no cache file is created and drawableMap has no entry for that URL.